AppColors only exposes fixed, packed ARGB constants such as danger, positive and negative. Composable code has no way through AppColors to read the active theme's colors and text styles. It needs that so UI follows the current MaterialTheme instead of hard-coded values.

Today AppColors is a holder of static long constants, ARGB packed as unsigned 32-bit values and built with ColorFactory.fromArgb. Some are aliases: positive points to success and negative to danger. Nothing in it reflects the theme that is actually in effect at composition time. Reading MaterialTheme values requires a Composer. A plain static field cannot supply them.

I plan to add two static methods that take the Composer and delegate to ThemeAccessors.colors and ThemeAccessors.typography. That keeps the MaterialTheme lookup in one place, and callers get one entry point next to the existing constants. The constants stay as they are, so current users are unaffected. ThemeAccessors and its Colors and Styles types probably need adding or checking alongside this. A test should confirm that, inside a themed composition, these accessors return the same values MaterialTheme provides.